The EMF validator reports connectors as broken even when the model is fine. Each connector lives in one owner: a regular connector in a CompositionType, a service connector in an EcuSwComposition. But the back-references to those owners, compositionType on ConnectorPrototype and ecuSwComposition on ServiceConnectorPrototype, are declared as required with exactly one value. So a connector created standalone, or kept in another place during editing or import, gets "feature must be set" errors. The metamodel should allow these container back-references to be empty while keeping the multiplicities of the other features unchanged.

In the composition package initialization, ConnectorPrototype.compositionType is declared as an EReference with multiplicity 1..1. It is the opposite of CompositionType.connectors, and it is not composite and does not resolve proxies. ServiceConnectorPrototype.ecuSwComposition is also 1..1, with the opposite ServicesPackage's EcuSwComposition.connectors. Both are plain container back-pointers. EMF fills them in when the object is added to the owning containment list, and the user never sets them directly.

A lower bound of 1 on a container reference means the diagnostician flags every connector that has no owner of that exact type. That covers a connector just made by the factory and not yet added to a list. It also covers one moved during a refactoring, or one loaded from a fragment whose container is in a different resource. There is probably a second problem as well. If ServiceConnectorPrototype inherits from ConnectorPrototype, then a service connector held by an EcuSwComposition has no CompositionType. Under the current bounds it would always break one of the two constraints. I still need to check the supertype chain before I rely on that, but the fix is the same either way.

The fix is to lower both lower bounds to 0 and keep the upper bound at 1. One other option would be a custom constraint on the validator that checks "contained somewhere". Another would be to make the references derived. Both add code for no gain. The containment side, components and connectors on CompositionType with 0..-1, already states who owns what. The back-pointer does not need its own mandatory constraint. Changing only the bounds keeps the generated accessors and the opposite pairing unchanged, along with every flag: not transient, changeable, not composite, unique, ordered.

applicationPort and servicePort on ServiceConnectorPrototype stay 1..1. They are real cross-references that a service connector cannot work without, so their lower bound still matters. The same goes for the component-side back-reference getComponentPrototype_CompositionType. It appears only as the opposite of components here, and its own declaration still needs a look to see whether it has the same too-strict bound and should change for consistency.

The .ecore and .genmodel files should get the same change, so that regenerating does not restore lowerBound="1". Any hand-written code that treats getCompositionType() or getEcuSwComposition() as never null should be checked for null handling. If the package interface or serialized metadata caches multiplicities anywhere, those need to match too. The surrounding package work follows the same pattern of bringing generated package code in line with the model, for example adding missing attribute accessors and populating SystemPackageImpl. So this fits as one piece of a wider alignment.

A test should build a ConnectorPrototype subclass instance and a ServiceConnectorPrototype through the factories and run Diagnostician.validate on each before adding them to any container. It should assert there are no lower-bound errors for compositionType or ecuSwComposition. It should then add each to its owner's connectors list and check that the back-reference is set. It should also check the feature metadata directly: getLowerBound() returns 0 and getUpperBound() returns 1 for both features. Finally, a ServiceConnectorPrototype with no applicationPort should still be reported, so the test shows that the other required features keep their constraint.